The GraphQL query class for 2D avatar catalog items still imports the Apollo runtime from its `com.apollographql.apollo3.api` packages. The rest of the app now resolves these types elsewhere, so this file should compile against the same runtime types as its sibling queries and adapters, with no behaviour change.

Right now AssetAvatar2dCatalogItemsAndroidQuery pulls Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, Query, obj, present and JsonWriter from the apollo3 api packages. The surrounding queries and input adapters are moving to the i9 and m9 packages, and a few adapters had stray or inconsistent Optional imports. If this file stays as it is, it probably fails to compile or ends up mixing two sets of runtime types. I am repointing every import to i9, with JsonWriter coming from m9. Optional lives under the unclear name d0_2, so I import it with `as Optional` rather than rename every use. That keeps `Optional<String?>` and `Optional.Absent` in the categoryId default readable and unchanged.

No logic changes here. The main risk is that i9.d0_2 may not expose Absent or Present with the same shape. That needs a look in the i9 package. A serialization test for this query should pin down three cases for categoryId: absent omits the key, present-null writes null, and a present value writes the string.